Every emulator test that needs the game's main menu has to walk through the language choice, the sound question and the title screen by hand, waiting on screen states each time. That is repetitive and error-prone. I want one shared way for tests to reach the main menu the way a player would.

The Emulator class already gives tests small building blocks: canvas() returns the current displayable, key() presses a key code, waitFor() polls a condition with a description, and there is an assertion helper. To get to the main menu, a test chains these itself. It presses 49 ('1', Portuguese) on the language choice and waits for GameCanvas.screenState to become 1, the sound question. It presses -7 to turn sound off and waits for state 2 with canvas.step above 1, so the title has really advanced. Then it presses -5 and waits for state 4, the main menu. Each test repeating this drifts and breaks whenever one step changes.

I am adding one static helper next to the others that runs exactly this sequence and returns the GameCanvas. The step check matters because a key press too early on the title would probably be lost. Each wait names its stage, so a timeout says where the flow stopped. Existing tests can switch to the helper later. A test should start the MIDlet, call the helper, and check that screenState is 4.